In GalleryTaskCoroutine2, the early-return check for a destroyed lifecycle probably does not type-check, because the compiler does not treat `lifecycle.currentState` as a `Lifecycle.State`. The file should build again, and a destroyed lifecycle should still return at once without registering an observer.

The resumed body calls `ResultChecks.throwOnFailure(result)`. It then compares `lifecycle.currentState` by identity with `Lifecycle.State.DESTROYED` and returns `Unit` if they match. If they do not match, it goes on to create `jobRef`. The `===` operator needs operands of compatible types. The most likely cause is that `currentState` does not reach this point as a `Lifecycle.State`, so the comparison is rejected. I'll check how `lifecycle` is declared here to confirm that.

I'll cast the value explicitly to `State` and keep the identity comparison. Enum constants are singletons, so `===` stays correct, and the check keeps the same meaning as before. Switching to `==` or an `isAtLeast`-style check might hide the typing problem, but it would also change the form of the check for no real gain. To keep the line short I'll import `Lifecycle.State`. If the value is ever not a `State`, the cast throws, and I think that is better than a comparison that is silently false. A test should pin down two cases: a DESTROYED lifecycle returns `Unit` and adds no observer, and any other state goes on to set up `jobRef`.